The observer that handles the by-location stop lookup for the journey planner no longer fits the planner fragment. The fragment is being opened up to Java callers, and the observer does not line up with it. It declares a type parameter it never uses. It posts a delayed reset task under an unclear name. It probably writes the picked destination's coordinates into a field the fragment does not expose under that name. The observer should build and run against the fragment as it now stands, with the same behaviour, so that picking a from or to stop still updates the map and the selection.

Today `DriverRouteObserver<T>` implements the raw androidx `Observer`, and `T` appears nowhere in the class. When the lookup result arrives, it either fetches stops by lat/lng or fills in the source (`sourceName`, the static `sourceLatLng`). Both of those branches then post a runnable to the main looper with a 100 ms delay, passing 0 or 1 and the observer itself. In the destination branch it sets `pendingDestStop`, `destName` and a `destLatLng` on the fragment, logs, and looks up `btnConfirmYourTrip` through the static `getRootView`.

The fragment is now public, and its companion exposes `@JvmField` statics and `@JvmStatic` helpers for the Java classes. So the places where this observer reaches into the fragment have to match real members. The posted runnable's class name is unclear. I will point both calls at a properly named reset runnable that takes the same (int, observer) arguments, so modes 0 and 1 still mean what they did. The picked destination coordinate goes into the fragment's instance field for the picked destination. I still need to confirm that field's exact name on the fragment.

I could instead write the destination to the static `destinationLatLng`, which would mirror how the source side uses `sourceLatLng`. I won't. That static is shared across instances and cleared in `onDestroy`, and this branch has always stored the destination on the instance. Moving it would change which state later screens read. I also drop the unused `<T>`, because it only forces callers to write a meaningless type argument. Any place that constructs `DriverRouteObserver<...>` with a type argument needs a look and must lose it. The runnable class has to exist with a constructor of exactly that shape. I also need to check what each mode resets.

A test should check three things. First, after a to-stop is observed, the fragment's picked-destination coordinate equals the stop's latitude and longitude, and `pendingDestStop` and `destName` match the stop. Second, the source branch still sets the static `sourceLatLng` and posts the reset with mode 1 after 100 ms, while the fetch-by-location branch posts mode 0. Third, the observer can be registered as a plain `Observer` with no type argument.